The parental-rating reducer no longer builds against the current action and GraphQL model shapes. Actions now carry their arguments in a differently named array. The rank of a full parental rating is now reached through the rating-info detail fragment, not the old profile-less rating path. The reducer has to read both the ratings data and the profile rank again. It also has to keep choosing the default and selected rating as before, so setting and selecting parental ratings keeps working.

Today the reducer reads action.payload[0] and action.payload[1] for the ratings data and the Integer rank, and action.payload[0] for the selected rating. It finds the matching rating through rating.parentalRating.fragments.parentalRatingWithoutProfile.rating.rank. Neither path matches the updated types any more. The action exposes its arguments as values. ParentalRatingFull carries its rank under fragments.parentalRatingInfoDetail.fragments.parentalRatingInfo.rank. Other code across the project is being moved to renamed generated types in the same way, for example the per-query Data classes and the profile edit state accessors. So this is a mechanical realignment, not a change in behaviour.

I keep the logic exactly as it is. I only repoint the accesses. The loop still breaks on the first rating whose rank equals mrr, so later duplicates of that rank are ignored. When nothing matches, mrrPlaceholder stays null, and the comment says default and selection are then both null. The cast of values[1] to int still assumes an Integer. A null there would fail on unboxing, as it does today. I should probably check whether other reducers or dispatchers still use payload. The action creators for SET_PARENTAL_RATINGS and SELECT_PARENTAL_RATING probably also need to fill values in the same order. A test should dispatch SET_PARENTAL_RATINGS with several ratings, including a duplicate rank, and with no match. It should then check the default and selection, and check that SELECT_PARENTAL_RATING stores the given rating.